The custom ToolBar reads its title from layout XML, but there is no way to set the text of its right-hand action from XML. Screens that need a right-side label, such as an action word, must set it in code. I want layouts to be able to declare that text with `android:text` next to `android:title`. The label should also get sensible horizontal padding so it does not sit against the edge.

Right now ToolBar builds `rightView` as a centred TextView that starts out GONE and has no padding. The init block calls `obtainStyledAttributes` with only `android.R.attr.title` and copies index 0 into `title`, so nothing declared in XML ever reaches `rightView`. I'll read `android.R.attr.text` in the same call and assign it to `rightView.text`. I'm reusing an existing framework attribute instead of declaring a custom styleable, because the title already works that way and no new attrs resource is needed. `obtainStyledAttributes` expects the id array sorted, and `text` has a lower id than `title`, so the order becomes text, then title, and the title moves to index 1. That index shift is easy to get wrong, so I'll leave a comment.

Padding of 16dp on the left and right comes from `density`. The view stays GONE after its text is set, so whatever controls visibility probably still needs a look to confirm a label declared in XML actually shows. A test should inflate a ToolBar with both attributes and check that the title and the right-hand text each land in the right view.